The intro slides screen and several other screens store the result of findViewById straight into typed fields such as ViewPager, LinearLayout, Button, TextView and ShimmerFrameLayout. This only compiles where findViewById has the generic return type. Probably under a build setup where it returns a plain View, these assignments fail with incompatible types. These screens need to compile there without any change in how they behave.

Right now startAdLoading assigns shimmerLayout and adContainer directly from findViewById, and the setup code after setContentView(R.layout.activity_intro_slides) does the same for viewPager, dotsLayout, skipButton, buttonsLayout and nextText. Each of these depends on the compiler inferring the type argument of findViewById from the field it is assigned to. If findViewById is declared to return View, none of them compile. I will put an explicit cast to each field's declared type at the call. I could instead make the fields plain View, but every later use, such as startShimmer, the pager adapter calls and the text updates, would then need its own cast. Casting once where the view is looked up keeps the fields typed and the rest of the class untouched.

At runtime nothing should change. The generic version already performs an unchecked cast when the value lands in the typed field, so a layout mismatch fails with a ClassCastException at the same point either way. I still need to check each cast against the layout XML. nextText is probably a Button stored in a TextView field, which is fine because Button extends TextView. The same cast-at-lookup treatment is needed in the other activities and in StickerImageView so the whole project compiles under that setup, not just this class. The test that matters is a clean compile, plus opening the intro slides to confirm each view inflates without a cast error and the shimmer starts while the ad loads.